The second-fragment test checks tapping, detail launches and rewarded-ad unlocking, but never checks that ads actually appear in the list or on the screen. If an ad view goes missing or is added twice, the test still passes. It should also confirm that each ad slot holds exactly one ad.

Right now opensUnlockedEntryAndUnlocksLockedOneWithRewardedAd starts straight with tap(0) and follows the detail intents and the rewarded-ad flow. Nothing looks at the ad placements. The list has an inline ad row whose view holder has an llAds container, and the fragment layout has an adContainer next to the RecyclerView. A regression that leaves either empty, or that inserts the ad view twice on rebind, would go unnoticed.

I'll add two assertions before the first tap, while the fragment is in its initial state. The first gets the view holder at adapter position 4 and checks that its llAds group has exactly one child. I'm assuming that is the ad row's position; I need to confirm it against the adapter's data. The second reaches the fragment's adContainer through the list's parent view and checks that it also has exactly one child. Checking for exactly one, not just at least one, catches duplicate insertions. findViewHolderForAdapterPosition can return null if position 4 isn't laid out, so the test setup has to make sure the list is measured tall enough. Casting to ViewGroup needs a new import.